On the physical-exam reservation date screen, a time slot chosen on an earlier day is still kept after the user taps a new date, so a stale slot can be submitted. Also, when loading the last reservation order fails, the user sees nothing. Errors should be reported.

In onDateSelected the activity formats the tapped date and calls getTimeBucketWithDateAndOrgId to reload that day's buckets. period_id, which holds the chosen time slot, is never reset there. So whatever was picked for the previous day survives and can go out with the new date. The fix is to set period_id to null at the top of onDateSelected, before the reload. That forces a fresh pick. I clear it on selection rather than inside the bucket-loading callback, because the old value is wrong as soon as the date changes, even if the reload fails. The submit path probably already treats a null period_id as "nothing selected", but I still need to check that.

In the GetLastReservationOrderRequest handler, both the JSONException catch and handleErrorData are empty. A failure just does nothing visible. I'll show a Toast in each. The server's error_msg is used when it is non-empty, and "系统异常" otherwise and for parse failures. A test should check that changing the date clears the slot, and that a failed or malformed order response shows a toast.